The file tab fragment checks and requests storage permission through unreadable single-letter names from the permission library, such as `b_2.b` and `e_2.a_2.i`. Nobody can tell at a glance what they check or request. The phone and transfer tab gating should read as a storage-permission check, using the library's real public names. It should match how the other permission call sites are being updated.

Right now, when the phone or transfer tab is tapped, the fragment calls `b_2.b(this, e_2.a_2.i)`. If that fails, it calls `checkAndRequestPermissions` with `e_2.a_2.i`. On continue the tab is selected, and on cancel the no-storage-permission toast is shown. The behaviour is fine, but the names are opaque. The sibling call sites that pass `e_2.a_2.i` are moving to `Permission.Group.STORAGE`, so I read that constant as the storage group. I'll use `AndPermission.hasPermissions` for the check and `Permission.Group.STORAGE` for both the check and the request argument, swapping the two imports to match. `AndPermission.hasPermissions` is probably what `b_2.b` maps to, but I should confirm it accepts a Fragment and a group array. It's also worth noting that ToolsFragment imports `Permission` from the package root rather than `runtime`, so I should check which class is correct there.

The control flow stays as it is. Only the phone and transfer tabs are gated, and other tabs go straight to `selectTab`. A test should confirm three things: with storage granted, the tab switches without a prompt; with it denied, the request appears; and on cancel, the toast shows and the tab does not switch.